Tidy up the web view's touch and gesture handling so the code says what it does. The flag set when the page is over-scrolled past its top edge is named as if it tracked the bottom edge, which misleads anyone reading the release and fling logic. The fling listener also computes event times it never uses. Behaviour must stay exactly the same.

In CustomWebView the release handling checks overScrollBottom. The comment there says this flag records a top-edge overscroll and that a downward drag longer than dragThreshold hides the display items. So the name contradicts its meaning. FlingGestureListener clears the same flag on every branch that returns true: the multi-touch up and down flings and the horizontal flings above velocity 4000. It has to do this because returning true makes CustomWebView skip its own release handling, which would otherwise reset the flags. I'll rename the field to overScrollTop and update the declaration, the release check, the release reset and every clear in the listener together. Otherwise the listener won't compile. Other files that touch the field still need a look.

The listener's timeEnd and timeStart locals are read by nothing, so I'll drop them. While I'm in this area I'm also doing cosmetic cleanups nearby. I'm renaming the last parameter of loadDataWithBaseURL to pHistoryUrl, renaming the context-menu and duplication locals, and removing redundant casts in WebPageCanvas. None of these should change what the code does. A test should check that a quick tap at the top edge still shows the items. It should check that a drag past dragThreshold still hides them. And it should check that a fling never leaves the top flag or overScrollArmed set for the next gesture.